The settings tests are awkward to read and fragile. Each test that needs a day filled in calls the model directly, reaches into the year and month structures, and builds a day object with an empty emotion list. The notification test checks the day number by digging into the saved intents of the notification's pending intent, and it does this before the day screen is even opened. I want these tests to seed days through the shared test helper used by the other tests. I also want the notification test to check the day number on the intent the opened day activity actually received.

Right now the primary-colour test and highlightNotesIsSwitchedAndKept both call model.editDay with model.getYear().getMonth(1).getDay(1) and a new Day built with an empty ArrayList of Emotion. That is the only reason the file imports ArrayList. The reminder-notification test pulls the saved intents out of shadowOf(notification.contentIntent), takes the last one, and compares its DAY_NUM_KEY extra with yesterdayEvening()'s day of month. Only after that does it open the day through openDay. That ties the test to how the pending intent is packaged, and it says nothing about what the activity actually got.

For the seeding I'll use the writeDay helper on the shared test base, the one JournalTest also switches to, calling writeDay(1, 1, 1, "") and writeDay(1, 1, 2, "note"). I'm reading its arguments as month, day, mood and note. That matches the old calls for month 1, day 1 with values 1 and 2, but I should confirm the helper still passes an empty emotion list and goes through TabsModel, so the grid and highlight behaviour stays the same. In highlightNotesIsSwitchedAndKept the local model variable only existed for the edit, so it can go. ArrayList can then be dropped from the imports.

For the notification, I'll open the day first and then read day.getIntent().getIntExtra(NotificationUtils.DAY_NUM_KEY, 0). This tests the real outcome: the activity launched from the notification knows which day it is showing. Yesterday-evening logic still matters around month boundaries, but comparing against the yesterdayEvening() calendar handles that as before. The 0 default would catch a missing extra unless the expected day were somehow 0, which can't happen for a day of month.